With only coarse location granted, the geolocator channel reports precise location accuracy when it should report reduced. Accuracy should be 0 for reduced and 1 for precise. Permission results should keep the channel numbers 0 denied, 1 denied forever, 2 while in use and 3 always.

Today `PermissionManager` holds its states as 0 to 3. `ResultCallback.onResult` sends the raw int. `EnumValues.ordinalOf` gives an enum constant's ordinal and returns any other number unchanged. The coarse-only test even asserts an accuracy of 1, so the wrong answer is locked in. My plan is to send every channel number through one rule. Enum constants give their ordinal. Plain numbers are counted from 1, so the rule subtracts 1. I will renumber `DENIED` through `ALWAYS` to 1 to 4 and have `onResult` go through `ordinalOf`. That keeps one mapping point instead of small fixes at each reply. The accuracy value probably passes through the same conversion, but I still need to confirm that.

The risk is that `ordinalOf` now subtracts 1 from every plain number. Any caller that passes a number already counted from 0 would be off by one, so I must check every call site. I also need to check any code that compares permission states against bare literals. The tests should pin the fine case to accuracy 1 with `checkPermission` returning 2. The coarse-only case should give accuracy 0.